The savings screens test suite has no coverage for partly withdrawing money from a deposit. A client whose deposit terms allow withdrawal should be able to open the deposit, tap the withdrawal row, enter a sum, confirm by dragging, and end up with that sum moved from the deposit into their account. Nothing today catches a regression in this flow. I want a screen-level test that walks through it end to end and checks both balances afterwards, so breakage in the withdrawal screen or its server call shows up.

The test class already drives deposit flows through the fake bank client. One example opens a deposit, renames it to "Car fund", and then opens its history. It relies on helpers that appear elsewhere in the class: openDeposit, press, await, shown, type, Screens.drag, available, and client(BankClient.PHONE) for the server-side JSON state. Partial withdrawal is the one deposit action with no test. It is gated by the deposit's terms, so the fake data probably has "WithdrawalAllowed" off by default, and the row would be hidden or disabled.

The test first sets "WithdrawalAllowed" to true on the first deposit in the client JSON, before openDeposit, so the screen renders with the row enabled. It then presses R.id.withdrawalDeposit and waits for DepositWithdrawalFragment, which means a new import is needed. It types 1000 into sumEditText and confirms with the dragItem swipe, the same confirmation gesture other flows use.

Two things need pinning down. First, it awaits available(BankClient.PHONE, 101) reaching 25000 + 1000. That is asynchronous, so it belongs in an await, not a plain assertion. Second, it asserts that the deposit's DepositBalance.TotalAmount drops from 20000 to 19000, with a small delta because the value is a double. Writing the sums as 25000 + 1000 and 20000 - 1000 makes the starting balances and the moved amount explicit. I still need to check that the fake data really starts at those figures and that account 101 is the payout account.